The job tests run under a bare Application, and each one repeats the same setup by hand: setting ContextHolder's context, Constants.APP and the UI handler. InviteJobTest starts from a state the real app never has, and some of the native code it depends on is not shadowed. The job tests should start from the app's own start-up with the native pieces stubbed, so they reflect what users actually get.

InviteJobTest forces @Config(application = Application.class). Because of that, none of the app's start-up runs. The @Before method then repairs the damage by hand: it sets ContextHolder's context, assigns Constants.APP and builds Constants.mUiHandler on the main looper. The sibling job tests copy the same three lines, and they also shadow only ShadowRmJni and ShadowSecretLib. This patchwork drifts from what the real application does at launch. Anything start-up sets up and the setUp forgets goes missing in the test, and the order of set-up can differ from production.

I intend to drop the application override so that Robolectric uses the manifest's application, and to delete the manual setUp along with its unused imports (Application, Constants, Before). Letting the real application start probably reaches native code, so the config must list the full set of testsupport shadows: ShadowMosaicJni, ShadowAesZlibUtil, ShadowRmJni, ShadowSecretLib and ShadowProcessUtils. The process-utils shadow is likely there so start-up takes its main-process path. I am keeping the shadow list identical across the job tests so they share one configuration. Any test that still reassigns Constants fields afterwards needs a look, because it may clash with what the application now sets. The test itself should stay as it is: the code from the page is copied and shared through WeChat. What it must pin down is that this still passes when the context and handler come from the real start-up rather than from the test.